The small animation views in the custom-view package are hard to read because their fields have vague or leftover names. In the orbiting-image view, the back-reference is called mylist, the angle is a one-letter s, and the bitmap and matrix are droid and m. The collect, coin and drag views have similar problems. The ask is to give these fields names that say what they hold, with no change to how anything animates or draws.

FindImg holds one image that orbits a centre at (R, R) with radius r. Its fields are mylist, a reference to the owning FindView; s, the current angle in degrees; and speed, given in degrees per second. The constructor takes its arguments as list and b, and it makes a 100x100 scaled copy of the bitmap until upInfo rescales it. FindView's animator listener writes findimg.s directly, and it uses the same cos/sin formula with +90 degrees, so angle 0 sits straight above the centre. The name s is also confusing here because the speed comment says "s角度/秒". I will rename mylist to view, s to angle, and the constructor parameters to view and source. Assigning this.view keeps the field and the parameter apart.

These fields are package-private, so every access from outside the class has to be updated at the same time. FindView reads findimg.s and its comment mentions s, so both change. Because I am already editing FindView, I will also rename its droid to image and m to matrix. The same cleanup covers droid→coin in CollectView, speed1/speed2→edgeSpeed/curveSpeed in Collect (used by the two flake phases), and rect2→dirty in DragView. Other classes in the package probably touch these fields too, so I need to grep for them before building. Nothing changes in behaviour, so a compile plus a visual check that the orbit still starts above centre is enough.